The expense validation screen no longer builds against the updated Kotlin APIs of the code it depends on. The recycler view's progress bar and empty view, the expenses event's list, and the start and end dates on the filter are now exposed in a different form, and the fragment still uses the old accessor-style calls. The screen should build again and behave as before for date filtering and the sectioned list. The summary of validated expenses should never come back null: before the validate button is used, it should be an empty list, so callers don't have to null-check it.

Right now the date picker callback assigns `this.startDate` and `this.endDate` directly and then re-runs `filter` with the search text. The recycler setup calls `setProgressBar(...)` and `setEmptyView(...)` on `EmptySelectableRecyclerView`. The expenses handler indexes `event.expenses[0]` and iterates `event.expenses` as if the list could not be null. `getSummaryList()` hands back `listToValidate` as a nullable list, and its doc says it is null until validate has been used once. These call sites no longer line up with the APIs they use. The recycler view now exposes `progressBar` and `emptyView` as properties. The event's `expenses` is nullable. The dates are apparently meant to be set through `setStartDate`/`setEndDate` rather than by direct assignment, probably because the property is declared in a base class in a way that blocks a plain assignment here. I'll confirm that against the parent before relying on it. The neighbouring picker fragment has already had the same kind of update, from `getAppCompatActivity()` to the `appCompatActivity` property.

For the dates I'll call the setters and keep the order exactly as it is: update the EditText text, store the date, then filter. Otherwise the filter would run against a stale date. For the recycler view, property assignment is the natural form, and it doesn't change what gets attached.

The nullable `expenses` is the part that needs a decision. I could guard it with `?.` or an early return, but this branch is only reached once the handler has decided there are expenses to show. So I'll assert non-null with `!!` to keep today's behaviour rather than quietly showing an empty screen. The edge cases are the same as before: a null list now throws at the assertion, and an empty list still fails at `[0]`. I'm not changing how the handler reaches this branch.

For the summary, a read-only `summaryList` property that returns `listToValidate.orEmpty()` removes the null case entirely. Callers see an empty list before the first validate, which matches how they would treat "nothing to summarize" anyway. Every caller of `getSummaryList()` elsewhere still needs to be found and updated, along with any null checks they carry. A test should pin down three things. First, picking a start or end date updates both the field text and the filter, so the list is filtered with the current search text. Second, the summary is empty, not null, before validate and holds the validated expenses afterwards. Third, the section headers still follow the first expense's state, with later expenses going into the not-mine section after the first Pending assignment.